The swipe-to-delete animation in our swipeable list view, and the shared view animation helpers, build their animations through classes with unclear short names (`com.c.a.d`, `com.c.a.q`) and one-letter methods like `a` and `b`. Nobody can tell what these calls do or check them against documentation. That makes the swipe-out animation hard to maintain and risky to change. The code should use the animation library's ordinary, readable classes and method names instead. Behaviour must stay the same: the same properties animated to the same end values, the same 200 ms duration, and the same delayed data update.

Right now `doSwipeOut` creates a `d` and passes it several `q.a(view, property, values)` results through `a(...)`. It then calls `b(200).a()`. Reading those against how the animations behave, `d` acts as an animator set whose `a(...)` plays its children together, `q.a` builds a float object animator, `b` sets the duration and the final `a()` starts it. The body view slides to `endPos` on "translationX" and fades to 0 on "alpha". When the adapter's `getClientDelPosition()` resolves to a visible child, `inner_v` gets the same two animations. None of this is visible from the names, which is the whole problem.

I'll switch these calls to nineoldandroids' `AnimatorSet` and `ObjectAnimator`, the readable names of the same library. `AnimatorSet` replaces `d`, `playTogether` replaces `a(...)`, `ObjectAnimator.ofFloat` replaces `q.a`, and `setDuration(...).start()` replaces `b(...).a()`. `setDuration` on `AnimatorSet` returns the set, so the chained start still works. Moving to the platform `android.animation` classes is tempting, but their API level may not match what the app supports, so I'll stay with the library the code already depends on. The property strings, end values, the 200 ms duration and the 225 ms `postDelayed` update stay as they are. The data update therefore still runs after the animation ends.

`ViewAnimations.translateX` and `translateXAndFade` use the same unclear names, so they move over too. I still need to search the project for any other references to `com.c.a`, and to check that the build resolves the library under its `com.nineoldandroids` packages. A test should swipe out a row with and without a visible related row, then check that each affected view ends at `endPos` with alpha 0 and that the adapter update still happens afterwards.